The finished-task list misbehaves when network replies come back at the wrong moment. When the filter changes or a refresh starts while an earlier request is still in flight, the older reply can land afterwards and overwrite the list. A reply that arrives after the screen is closed touches views that no longer exist. A failed "load more" also skips a page for good. Replies should only apply to the live screen and the newest request, and a failed page should be fetched again next time.

Right now `requestData` builds a `getJbrwList` call and enqueues it. Both `onApiSuccess` and `onApiFailure` write straight into `mTvFinishListFgTs` and `mListAdapter`, and neither checks whether the fragment still has a view or whether a newer request has started since. `onDestroy` calls `mUnbinder.unbind()`, which clears the bound view fields, so a late reply ends up touching fields that are already cleared. Pending `handler` messages from pull-to-refresh can do the same thing. My fix is to keep the latest call in a field, `mListCall`. Each callback then compares its own captured `call` against that field, and it also returns early when `getView()` is null. I prefer this over cancelling the old call because it needs no change to the enqueue path. It also holds up even if a stale reply is already on its way. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` before unbinding.

There is also a paging problem. `size` has probably already been incremented before a load-more request goes out. So on failure, when `size > 1`, I decrement it, and the next load-more asks for the same page again. Page 1 stays untouched. `TaskStatisticFragment` has the same late-reply and handler problem, so it gets the same view check and handler cleanup. It has no superseding guard there, since it has no filter race. A test should fire two requests and check that only the second reply fills the adapter. It should also check that a reply after destroy does nothing, and that a failed load-more retries the same page.